Error and success toasts in the view models go through a helper on `b` called `p`. The name says nothing, so anyone reading the failure handlers cannot tell that a toast is shown without opening the helper. Rename it so that every call site, including the ones in XkzDyDetailViewModel, reads as showing a toast. Behaviour must stay exactly as it is.

In XkzDyDetailViewModel there are three error branches, one at each request. Each switches to Dispatchers.Main, sets loadingChange.dismissDialog to true, and calls b.p(BaseApplication, error.message ?: "", 0). The save path also calls b.p with "保存成功" after posting saveSuccess. The problem is only the name. `p` hides what the call does, and the same opaque call is repeated in many other view models, so the fix is a project-wide rename to showToast. I could wrap b.p in a local extension instead, but that would keep two names for one thing. Renaming the helper itself keeps the meaning in one place.

The arguments stay the same at every site. That covers the context, the message (with ?: "" or orEmpty() for a null message) and the trailing 0, which is probably a short duration. Some files pass BaseApplication and others pass BaseApplication.Companion. That mix stays untouched. What matters is that the declaration on `b` and every caller are renamed together, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a failure still dismisses the dialog and still shows the message.